The open-helper class for the framework-backed database uses parameter and local names that say nothing about their purpose. The constructor takes `str` and `databaseCallback`, the one-slot connection array is called `sQLiteDatabaseArr`, and `setWriteAheadLoggingEnabled` takes a bare `z` and copies the helper into `sQLiteOpenHelper`. Readers have to trace each value to learn what it holds. The wanted outcome is names that state each value's role: the database name, the callback, the connection slot, the enabled flag. Behaviour must stay exactly as it is, and these names should match the rest of the database layer.

Today `FrameworkOpenHelper` stores the constructor's `str` into `databaseName` and `databaseCallback` into `callback`. When it lazily creates its helper under `lock`, it builds a fresh one-slot `DbConnection` array and passes it to `DialogClickListener`. That helper gets either the plain name or, if a name is given and `useNoBackupDirectory` is set, the absolute path inside `getNoBackupFilesDir()`. `setWriteAheadLoggingEnabled(z)` forwards the flag to the helper if one exists and always records it in `writeAheadLoggingEnabled`, so a helper created later picks it up. All of that logic is fine. The problem is only the names: `str`, `z` and `sQLiteDatabaseArr` describe types, not roles.

I'll rename the constructor arguments to `name` and `callback`, the array to `connections`, the flag to `enabled` and the local helper to `helper`. Because `callback` now shadows the field, the assignment has to keep its explicit `this.callback =`. It already does, as does the `this.databaseName` assignment. The name `connections` also matches the constructor parameter that `DatabaseCorruptionHandler` gets in the same cleanup, and that array is probably what reaches it through the helper. I'm keeping `DialogClickListener` as it is, even though its name is unclear for what it does. Renaming a type touches other files and goes beyond this pass. The same goes for the synchronized block, the null-name handling and the point at which the flag is recorded: all of them stay unchanged.

Since these are parameter and local renames inside one class, no callers change. The only call-site change in this pass is elsewhere, where `endTransaction2` becomes `endTransaction`, and any uses of it still need checking. Tests should pin down three things. First, a null name stays null. Second, a named database with the flag set resolves to the no-backup path. Third, a write-ahead setting made before the helper exists is applied once the helper is created.